The ball class used for COLOR_BALL is called RegularBall. That name is easy to confuse with RegularBall2, which the six regular colours share, and it does not match its type. Readers misjudge which balls the instanceof checks and comments refer to. Rename the class so it matches COLOR_BALL, with no change in behaviour.

In Layer, the drop loop dispatches TILE_DESTROYED right away for any ball that is not a RegularBall. Each node then unlinks and retires after its delay. The comment calls these "non-regular" balls. The class is really the one BallFactory builds for COLOR_BALL, and the regular colours use RegularBall2, so "regular" misleads both in the code and in the comment. Renaming the class to ColorBall fixes this at the source. Only explaining it in a comment would leave every instanceof check still reading wrong.

Because this is a pure rename, every reference has to move together: the class file and its constructor, BallFactory, TileBoard's two skip checks, LevelLogic's dispatch and javadoc, ShooterStage's landing, sortedMatches and type checks, and this Layer import, instanceof check and comment. RegularBall2 keeps its name. A test should confirm that COLOR_BALL still takes the same paths, including the immediate TILE_DESTROYED exclusion here.